The lesson-preparation (备课) module entry still reports its "t101" click event through the old EventStats helper. Most module entries and pages now report through EventStat.record, so this entry should use that same call. That keeps the event counted alongside the others.

Today PrepareLessonsPluger.start logs "t101" through EventStats.onEvent(con, ...). It then builds an intent for PrepareCourseActivity on ModelApplication.instance with FLAG_ACTIVITY_NEW_TASK and starts it. Other pluggers and screens, such as ZhiBoPluger, CourseTabBinder and SendAssignmentActivity, are moving to EventStat.record(context, id) from com.analytics.event. This plugger should move too, so all event reporting goes through one facility. TaskPluger uses a different tracker, EventTracker.onEvent, so the move is probably not uniform everywhere yet. That still needs a look.

The fix is small. I swap the import and the call, and keep the same context argument and the same "t101" id, so dashboards keyed on that id keep matching. The launch logic stays as it is. The event is still recorded before the activity starts. A test should check that start(con) records exactly "t101" through the new reporter once and still launches PrepareCourseActivity with the new-task flag. I also need to confirm nothing else in the module still imports the old EventStats.